Downloading all of a course's lessons fails when one replay's room token has not been issued by the server yet, because no download task can be created for that lesson. The bulk download should handle such a replay without failing, so the other lessons can still be downloaded.

PlaybackBean currently declares task as a non-null DownloadTask2 with no default. A replay whose room token is still null cannot get a download task, so its task is never assigned. In the bulk-download loop of LessonDownloadActivity, reading it.task.status on that bean then probably throws. The existing screen test already works around this by wrapping it.task.status in runCatching. I am making task nullable with a null default, so "no task yet" is a state the code can express. In the loop I switch to it.task?.status and it.task?.start(). The storage check and its early return stay as they are. A missing task is not Downloading, so the storage check still runs for it, and start then does nothing.

Other readers of task probably need the same null handling, and I need to check each of them. The screen test should wait on task != null rather than the runCatching workaround, and use task?.status when waiting for Finish. A new test should insert a replay of another course with a null token and its matching chapter, then check that downloading the whole course records it. The test also has to remove those inserted store entries afterwards.